On the messages screen, when loading the next page or pulling to refresh fails on the server side, the spinner never stops. The user sees no message about what went wrong and cannot try again. Also, a refresh is meant to empty the list at once, but the list on screen keeps showing the old rows until the new page arrives. A failed load should end its spinner, show the error, and allow a retry that works.

In MsgActivity, the error callback of getMsg only logs the message. The frame is told to finish only in the success path. The comment there says refreshComplete is reached only when page 1 comes back with a non-null list. So any network failure leaves either the pull-to-refresh header or the load-more footer stuck, and the frame probably will not start another load. onRefreshBegin clears msgs but never tells the adapter, so the ListView still reports the old count until data comes back. I'll make onError finish whichever operation is in flight. The page parameter already shows which one: page 1 means refreshComplete, anything else means loadMoreComplete(true). Passing true keeps load-more turned on so scrolling can try again. I'll also show a Toast with the error text. In onRefreshBegin I'll call notifyDataSetChanged right after clearing, so the empty state is visible at once. I'll reword the nearby comment so it no longer claims the success path is the only place the spinner stops.

The test should cover both kinds of failure, using server.failNext on Index/showMessage. Ten messages give a full first page. Scrolling to the end while the next request fails should raise one toast, and scrolling again should load the eleventh row. For refresh, a failing autoRefresh should empty the list right away, stop refreshing, and raise a second toast. Then a new autoRefresh should bring back ten rows.